An entity cache that was built without a source entity cannot give back the live world it belongs to, although it knows its dimension. Callers that need the actual World from any cache should get it from a cache of either kind.

The cache keeps a `world` field, guarded by `worldMonitor`, and a `dimensionID`. When the cache is built from a real entity, `world` is filled. When it is built without one, `world` stays empty and only the dimension is known. The `EntityDataProvider` contract has `getWorld_Actual`, which these caches probably answer badly or not at all today. I will override it here. It returns the stored world when there is one and otherwise looks the world up by dimension through Forge's `DimensionManager.getWorld`. Both reads happen under `worldMonitor`, the same lock that guards the field.

I prefer the dimension lookup to going through `worldImitation.getActualWorld()`. The imitation may itself be missing, and the dimension is always there. One edge case: if that dimension is not loaded, the lookup can still return null, so callers probably need checking for that. A test should cover three cases: a cache built from an entity returns that entity's world, an entity-less cache returns the loaded world for its dimension, and an unloaded dimension yields null.